The lights and curtains dropdown button clicks on the IoT screen decide whether to send their analytics events using a different condition than the one meant for this tracking. They should be suppressed or sent under the first-install rule, so these two events behave consistently with the intended tracking policy.

Right now both dropdown click handlers build a bundle with event "click", element "dropdown_button" and the project code. They then log "rm_pg_lights_cd_dropdown_btn_clk" or "rm_pg_curtains_cd_dropdown_btn_clk" only when SessionState.analyticsDisabled is false and release is true. The gate reads the wrong flag. What should stop these events is SessionState.FIRST_INSTALL, so a first-install session can still send these clicks whenever analyticsDisabled happens to be false.

I'll swap analyticsDisabled for FIRST_INSTALL in both conditions. The release check, the bundle contents and the logging calls stay as they are. I'm not adding a combined check of both flags, because the intent is for these events to follow the first-install rule. Other analytics calls in this fragment probably gate on FIRST_INSTALL already, and I should confirm that so the screen stays uniform. I also need to check whether analyticsDisabled is still read anywhere else after this. A test should pin down three cases. When FIRST_INSTALL is true, neither event is logged. When it is false in a release build, each event is logged once with its event name and bundle. When release is false, nothing is logged regardless of the flag.